Several screens load images through Glide with calls like `new RequestOptions().a(R.mipmap.man_avatar)`. That name is unclear and is not in Glide's documented `RequestOptions` API, so these call sites probably fail to compile. The fight-group detail page and the other adapters and fragments should build again. Avatars and thumbnails should keep showing the same loading or default-avatar image while the real picture downloads.

In this activity, three Glide chains call `.a(...)` on a fresh `RequestOptions` to set an image: the product thumbnail with `img_loading`, and the group leader's and members' avatars with `man_avatar`. Judging by the drawable chosen, the intent is plainly a placeholder. The documented method for that is `placeholder(int)`, so I rename each call and leave the resource IDs, the `load` sources and the `into` targets unchanged. I am not adding `error()` or `fallback()`. That would change what users see on failure, and this work is only meant to make the existing intent compile.

The same pattern appears across the codebase in a few forms. Some places use `RequestOptions().a(...)`. Others import `com.bumptech.glide.request.e` and chain `Glide.with(...).a(url).a(new e().a(res)).a(view)`. The Kotlin `loadImage` helper builds `request.e()` directly. For those I also switch to `load`, `apply` and `into`, and replace the `e` import with `RequestOptions`. In `CicleCommentListAdapter`, `helper.getView` is generic, so `into` needs an explicit `(ImageView)` cast to pick the right overload. Other odd-looking calls nearby, such as `k.a(this)`, still need a look, but they are outside this task. The real check is that the whole project compiles, plus a quick run showing the placeholder before each image loads, the avatar in the leader slot when `getHeads()` is "1", and the product thumbnail.